On the OTP verification screen, the timer that re-enables the "resend OTP" button keeps running after the screen is closed. Each resend also starts another timer, and the earlier ones are never stopped. The stray background threads outlive the activity and can still fire their view updates afterwards. Any pending resend timer should stop when the screen goes away, and a resend should replace the earlier timer instead of adding to it.

Right now VerifyOTPActivity creates a local Timer in two places: once during setup, before startCountdown, and again in the resend click path. Both schedule a ResendTimerTask after timeoutMillis. The Timer is a local variable, so nothing keeps a handle to it. onDestroy only calls super, so a pending task survives the activity and its thread keeps running. Each resend adds another live Timer, and the older schedules can still fire.

I'll make the timer a field. Setup assigns it. The resend path cancels the current one before creating and scheduling a new one, and onDestroy cancels it. A whole-Timer cancel fits better than keeping the TimerTask and cancelling only that, because Timer.cancel also ends the background thread. A cancelled Timer can't be reused, so resend has to build a fresh one. One edge case: the resend and onDestroy paths assume setup has already assigned the field. I need to confirm that setup always runs first, or else guard against null. A test should check that no ResendTimerTask fires after destroy, and that after several resends only the latest schedule re-enables the button.